The vector fields misbehave in two ways. Under a locale that writes decimals with a comma, such as German, the fields show values like "1,5". The same fields are read back expecting a dot, so any later edit fails. Separately, some typed values land one step short on the slider: "0.7" at precision 0.1 moves to step 6 instead of 7. The fields should always show a dot whatever the default locale. A typed value should move the slider to its exact decimal step, still truncating toward zero.

Today decFormat is built from the default locale, both in the field initializer and in the method that rebuilds the "0.0…" pattern for a new precision. txtBoxChange reads the text with Double.parseDouble, which only accepts a dot. So a comma locale writes values the panel cannot read back. The step is num/sliderPrecision in double arithmetic, then intValue. Because 0.7 and 0.1 have no exact binary form, that quotient comes out just under 7 and truncates to 6.

For the format, I'll pass DecimalFormatSymbols for Locale.ROOT wherever decFormat is created. Parsing the fields with a locale-aware NumberFormat would be the other option, but the dot is what the rest of the program works with. The PDB writer's "#.###" formatter and the forcefield Scanner are both being made locale-independent alongside this. For the step, rounding with Math.round would change behaviour, because "1.27" must stay at 12, and adding an epsilon is fragile. BigDecimal.valueOf goes through Double.toString, so 0.7 and 0.1 become exact decimals. Dividing to scale 0 with RoundingMode.DOWN truncates toward zero, so "-1.27" still gives -12. This also holds for finer precisions such as 0.01.

A test should run under Locale.GERMANY and check that the fields display a dot. It should also check that typing "0.7" gives step 7, while "1.27" and "-1.27" give 12 and -12. The test helper that switches the default locale and restores it afterwards serves this as well as the forcefield reading test.